The onboarding language screen and a couple of other fragments still call view-model and activity members in forms that the reworked view models and the onboarding activity probably no longer offer, so the module needs to be brought back in line. Picking English or French must still store the chosen language and enable "Next". When the language request succeeds, the onboarding screen must restart so the texts show in the new language. A failure must still show the error as a toast. The filters and category preference screens need the same kind of alignment.

Right now the fragment observes the language request result. A null value means success: it hides the loading dialog on the OnboardingActivity and calls that activity's own reload(). Any other value is treated as an error message and shown as a long Toast. Four click handlers, on btnEng, btnFr, btnEngCheck and btnFrCheck, each activate and enable btnNext and call viewModel.setLanguage with SUPPORTED_LANGUAGES[0] or [1]. The comment requires index 0 to stay behind the English controls and index 1 behind the French ones.

The view model now probably exposes the language as a plain Kotlin property, so I assign to it instead of calling a setter. For the restart I use the platform's Activity.recreate() rather than calling a custom reload helper. recreate() rebuilds the activity through the normal lifecycle, which is exactly what a locale switch needs, and it drops the call to a custom method without removing that method. The dialog is hidden before recreate() runs, so I keep that order and avoid a dialog attached to a dying window. The view model's state survives the recreation only if it is scoped to something that outlives the activity instance; I still need to check that.

The same API shift reaches other fragments. FiltersFragment has to read the filters through a getter call. CategoryPreferenceFragment has to set the button label through setText and read the category state LiveData as a property. I will check for any other callers of reload() and of the old accessors.

A test should pin down three things. Each of the four controls stores the matching entry of SUPPORTED_LANGUAGES and enables Next. A null result hides the dialog and recreates the activity. A non-null result shows the toast without recreating.